The booking history model classes have misspelled names, BokingHistory and BokRecord. Anyone reading the booking screen, its list adapter or the API interface has to stop and work out what "Bok" means, and the names are easy to mistype or miss when searching. I'd like these two types to have properly spelled, descriptive names everywhere they are used. Behaviour must stay exactly the same. The booking history request, how it parses JSON, and how records are sorted into past, upcoming and confirmed lists should not change. This is a readability cleanup only.

The fragment keeps three lists typed on BokRecord. backDate holds records whose check-in is before today, upComeDate holds the rest, and confirm holds records with status "1" on top of that date split. It fetches the data through apiInterface.getBookingHistory, which returns Call<BokingHistory>, with a Callback<BokingHistory> whose onResponse and onFailure take those types. The misspelling runs through the model classes, the API interface, the adapter and this fragment. A rename has to reach all of them together or the project stops compiling.

I'll rename the classes to BookingHistory and BookingRecord. The class files need to move so the file names still match, and every import and generic parameter needs updating: the fragment's fields and callback signatures, the adapter's list, constructor and onBindViewHolder local, and the interface's return type. The obvious alternative is to keep the old names and add subclasses or type aliases. That would leave two names for one concept, so a straight rename is cleaner. Gson parsing depends on the @SerializedName keys, not on Java class or field names, so the JSON mapping is unaffected. I am not touching keys such as "records", "status" or "authentication", or field names like mRecords. The existing null-handling caveats stay as they are: a missing records key still gives null, and the boxed status still needs care. Other places that still use the old names, such as other screens, ProGuard or R8 keep rules that name the classes, or reflection, probably need a search before I finish.

There is no logic to test beyond compilation. A useful check is to parse a sample booking history JSON into BookingHistory and assert that records, status and each BookingRecord's fields still come through, guest counts as text included. That would catch an accidental key edit.